The Plus One builder's factory method hands back a generic RouteView. Callers that attach or drive the Plus One screen get no Plus One–specific router type. The method should return a dedicated Plus One router that still shares one interactor between the component and the view.

Right now createPlusOneRouter builds the PlusOneContainerView, creates one PlusOneInteractor, and builds a PlusOneComponent with the request draft, payment profiles and events. It wraps all three in a plain RouteView. The javadoc promises that the component and the returned router share that interactor, so they share state. I want to keep that guarantee and only change the type that comes back. I'll construct PlusOneRouter2 with the same three arguments and declare it as the return type. That is less churn than adding a separate factory, because the construction order and wiring stay identical.

Changing the return type means every caller of createPlusOneRouter probably needs a look. Anything that stored the result as a RouteView may still compile if PlusOneRouter2 is a subtype, but I need to confirm that. A test should check that the returned router holds the exact interactor instance passed to the component.